The web dialog behaves badly when it is reused. Calling loadUrl while the dialog is already on screen can leave the old dialog showing. Calling show again after a dismiss may not work at all. Reloading a visible dialog should close the old one cleanly, and show should work again after a dismiss. This needs a regression test.

WebDialogTest already loads the friend-picker URL through WebDialogController.getInstance() and checks the callbacks, including the connection-error path. Nothing exercises the controller's lifecycle across repeated use. The singleton is probably reused by callers. A second loadUrl while a dialog is visible, or a show after dismiss, is the kind of sequence that could leave a stale dialog attached or touch one that is already gone. I want a test that pins the expected behaviour.

The test logs in and builds the picker URL with maxFriendsToSelect=2, as the nearby tests do. It calls loadUrl and then show, and grabs the visible Dialog through ShadowDialog.getLatestDialog(). I use the shadow rather than some accessor on the controller, so the test doesn't depend on controller internals. It then calls loadUrl again and asserts that the first dialog is no longer showing. After that it runs show, dismiss, show. That last step has no assertion; it passes as long as it doesn't throw. If the controller does not yet dismiss the old dialog on reload, or fails on re-show, that will need a fix in the controller itself, which still needs a look.